The bookshelf's "reset" click in the purchased-products edit screen, action kind 18, still calls analytics helpers in their old form. That is a static param-builder factory, a raw `params` field, and a Webtoon send method that takes a trailing flag argument. These entry points are being consolidated project-wide. This call site needs to use the current analytics API so it keeps compiling and keeps logging the same reset event to both analytics paths.

Kind 18 in `ActionRunner` first invokes the action. It then builds LINE analytics params through the static `PurchasedBookshelfLogSender.createParamBuilder(Boolean.TRUE, null)`, sets `click_target` to "reset", and logs them by reading `builder.params`. Finally it sends a Webtoon click through `sendClickEvent` with a trailing 8. Elsewhere in the project, param builders now expose `getParams()`, and `WebtoonAnalytics.logClick` takes four arguments with no trailing flag. So this call site is out of step with the rest. I'll switch it to `PurchasedBookshelfLogSender.INSTANCE.createBuyProductParams`, `getParams()` and the four-argument `logClick`. I need to confirm that `createBuyProductParams` builds the same params as the old factory.

The order of operations and all event values stay as they are: action first, same screen name, same menu name, same "reset" target. The existing comment about an action exception suppressing both logs still holds. A test should check that one reset click reaches each analytics path with those values, and that neither log fires if the action throws.